The Q&A screen's question list does not page through the shared pagination scroll handler. That handler is tied to a different fragment type, so the Q&A screen relies on its own separate pager. The result is duplicated paging logic that can drift apart.

When a user scrolls the Q&A list to the bottom, the next page of questions should load once. The screen's loading indicator should appear while that page loads, and the same bottom-of-list rules as elsewhere should apply: no load while a page is already loading, and none on an upward scroll.

PaginationScrollHandler is typed against DetailFragment today. It also reads DetailFragment.initialIndex in every branch. onScrollChange works against the last child of the NestedScrollView. When scrollY reaches that child's height minus the view's measured height, is growing, and is above zero, it reads the fragment's layoutManager. It uses methods with unclear names, J() and T() on a type called RecyclerView.m_2, and i1() on LinearLayoutManager. If the fragment is not loading and isFirstPage is set, it sets isLoading, increments currentPage, shows loadMoreProgress, and posts FragmentDeferredTask(fragment, 2) on the main looper after 500 ms. The accept branches for kinds 0 and 2 and the default treat the fragment only as a plain Fragment.

I want QnaFragment to hand its NestedScrollView to this handler with kind 1 instead of using its own QnaScrollPager. The same retargeting is happening for ResponseHandler and ActionClickListener, so more of the Q&A screen's listeners live in these shared classes. For that to work, the handler's field and constructor must take a QnaFragment, and every static lookup must point at QnaFragment.DEFAULT_INDEX.

I could have put an interface over both fragments, but the handler touches fragment state directly: layoutManager, isLoading, currentPage, visibleItemCount, totalItemCount and the binding. Retyping to QnaFragment is the smallest move that keeps that direct access. Because QnaFragment is Kotlin, plain properties are not visible as fields from Java. So visibleItemCount and totalItemCount need @JvmField, as isLoading already has, and lastAction2 needs it too for another Java caller. While retyping, I'll switch the layout manager calls to the readable RecyclerView API: RecyclerView.LayoutManager with getChildCount() and getItemCount(), and findFirstVisibleItemPosition() on LinearLayoutManager. That way the visible, total and first-visible values read clearly. QnaFragment's binding has no loadMoreProgress. Its loading indicator is the root of vsPost, so that root is what becomes visible.

Edge cases stay as they are. With no children in the scroll view nothing happens. A null layoutManager skips the block. A null second read gives a total of 0, and a null LinearLayoutManager gives a first-visible of 0. The isLoading flag keeps repeated bottom scrolls from stacking requests until something clears it. I must not loosen the scroll-direction and scrollY > 0 checks, because a layout pass can report a bottom position without any user scroll.

Other things have to move with this. QnaFragment must actually expose DEFAULT_INDEX, a public layoutManager, and a binding with vsPost. FragmentDeferredTask's constructor must accept a QnaFragment, and its kind-2 branch presumably fetches the next page and hides the indicator, which still needs a look. I also need to check for callers that still build this handler with a DetailFragment and decide whether QnaScrollPager can go. ActionClickListener and ResponseHandler need the matching binding names for the sort label, the follow switch, the input field, and the subtitle and background views.

A test should scroll the Q&A list to its end with more pages available. It should then assert that isLoading turns true, currentPage goes up by exactly one, the vsPost root becomes visible, and the deferred fetch runs after the delay. A second bottom scroll while loading must not bump currentPage again. An upward scroll, or one at scrollY 0, must trigger nothing. A fragment with a null layout manager must not crash.